The news list screen starts its six flow collectors through an in-house launch helper, `CoroutineLauncher.launch`. That helper takes nullable context and start arguments and an unexplained trailing integer. Related news code is moving to the standard kotlinx.coroutines API, and this class should follow. The collectors must keep behaving exactly as they do now. Each launch returns at once, every collector runs as a child of the shared scope, and all of them are cancelled together with the fragment.

Right now `NewsCollectionLauncher.invokeSuspend` calls `CoroutineLauncher.launch(launchScope, null, null, collector, 3)` once for each of the six collectors: load, adapter, state, list, loading and error. The two nulls and the 3 look like "use the defaults" flags, but that is a reading of the helper's contract, not something this class makes explicit. I need to confirm in the helper what they stand for. The comment in the method is what matters to keep: the launches do not block, and the children share `launchScope`, so they die with the fragment.

If the null/null/3 call is the defaults path, then calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should be the explicit form of it. No dispatcher gets added, so each collector inherits the scope's context, and it starts eagerly. That keeps the parent-child link, which the cancellation promise depends on. I could instead pass a dispatcher, but that would change threading for UI collectors, and nothing asks for that. The same substitution applies in `NewsEventCollector`, where the refresh launches on the view model's scope. Other news classes are moving from the in-house continuation, dispatcher and pair types to the kotlin and kotlinx equivalents, so this fits. The import of `builders.CoroutineLauncher` goes, and `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. Any remaining callers of the helper across the project still need a look before it can be retired.

A test should check two things. First, all six collectors start when the launcher runs. Second, cancelling the scope cancels every one of them, so nothing keeps collecting after the fragment is gone.